Saving a trimmed recording from the player as a new file ("Lecture part.wav") writes the file, shows the saved toast and opens it in the player. The test does not check that the new file is registered in the media store, so a trimmed copy could go missing from other apps and from the list without anything failing. The test should check that the copy gets a media-store row. It also still carries a leftover debug print of the dialog.

Today the trim-save test in PlayerTrimTest clicks the save layout, picks the second dialog item, names the file "Lecture part", and then asserts that the file exists, the toast text, the player path and that the original survives. It never checks that the copy was indexed. The new ListReturnTrimTest relies on ListScreen.audioId for the trimmed copy's row. It marks the target path with ListScreen.readableByMediaFramework before saving, probably so the fake media framework can read the file when it is scanned. I'll do the same here. That means the trimmed File has to be built before the save click, not after, and the same File object is reused for the later assertions.

I'll assert that ListScreen.audioId(trimmed) is greater than zero rather than matching it to some returned Uri, because this flow sets no result intent to compare against. The System.out debug line printing the dialog title, message and showing state is noise and goes. The existing assertions stay as they are, so toast, player path and the kept original are still covered.